The QR code dialog and other screens pass the theme, screen orientation and UI handlers to their data binding layouts using hard-coded numeric variable ids. Those numbers are only correct by coincidence and silently break whenever layout variables are added or renamed. Variables should be set by their generated names so bindings stay correct as layouts evolve.

Right now QRCodeFragment's bindView calls setVariable with 3 for AppTheme, 2 for screenOrientation and 1 for UiHandlers. Those integers are whatever ids the data binding compiler happened to assign, and it probably assigns them by sorting variable names across all layouts. So adding a variable anywhere can shift them. setVariable then quietly returns false, or binds an object of the wrong type to a different variable, and the screen loses its theme or handlers with no compile error. The fix is to import the generated BR class and pass BR.theme, BR.orientation and BR.handler. A misspelled or removed name then fails at compile time. I could add my own constants mirroring the ids, but that keeps the same fragility.

The same literal ids appear in BaseDialog, BaseBottomSheetDialogFragment, BaseFragment and several adapters. These include MessageDetailsAdapter, SocialMediaLinksAdapter, FrequentBuyerAdapter, GiftCardsAdapter, FeaturesMenuAdapter and ProductsAdapter, and all of them need the same swap. Their comments that cite the numbers should also be cleaned up. A test should inflate a layout that declares these variables and check that setVariable returns true and that the bound theme and handlers actually take effect.